On the team domain sign-up screen, tapping the complete button can leave the loading overlay stuck on screen. If building or sending the sign-up request throws, the overlay is never dismissed and the user is left facing a spinner with no way forward. Separately, the fragment's bound views are never released when its view is destroyed. The overlay should always clear on failure, and view bindings should not outlive the view.

Right now onViewClick calls submitSignUp() and only afterwards calls loginApi.showLoadingView(). If the request's callbacks hide the overlay, a fast response could run before the overlay is ever shown, and the spinner would then appear with nothing left to dismiss it. I'd rather show the overlay first and then submit. In submitSignUp, the catch block only does PrintLog.printException(e). An exception thrown while building or sending the "FLOW_SUB_DOM_C001" request skips the request's callbacks entirely, so the overlay stays up. I'll add loginApi.hideLoadingView() in that catch. Putting it in a finally block would be wrong, because on success the request is asynchronous and hiding there would dismiss the overlay while the call is still in flight.

For the bindings, onCreateView calls ButterKnife.bind(this, root) and throws away the result. I'll store the returned Unbinder in a field. In the teardown method that already hides the keyboard, I'll unbind after the keyboard call, because that call still uses teamNameInput, then null the field. The null check matters if the view never got created. I'm assuming the callbacks on the success and error paths hide the overlay themselves; that still needs a look. A test should force an exception during submit and assert the overlay is hidden. It should also check that the @BindView fields are cleared once the view is destroyed.